Publishing material from the add-fodder screen sends the wrong fields. The publish call takes a shop id, a material type, two titles, a saved-day value and an extra value. The backend needs the merchant number, the member number and name, the material type code and name, a title and the content. The view's success callback is also named detach, which reads like a lifecycle teardown, so it is misleading.

Right now FodderShareContract.Presenter declares publishMaterial with shopId, materialType, title, title2, content, savedDay and extra, plus the file list. MaterialPublishPresenter passes those straight to MerchantApi.sendMaterialMessage. The api side now expects merchantNo, memberNoGm, memberNameGm, materialTypeCode, materialTypeName, title and content, so the contract signature has to match it. On success the presenter calls View2.detach. TodayTaskAddFodderActivity implements detach by re-enabling save, dismissing the loading dialog and returning RESULT_OK. That is a publish-succeeded signal, not a detach.

I'll rename the callback to onMaterialPublished rather than keep detach. detach suggests MvpPresenter lifecycle and could collide with it. The presenter override, the activity implementation and the activity comment about which callbacks re-enable save all change with the contract. The activity's call site probably needs to supply the new arguments and still needs a look. A test should check that the presenter forwards all seven fields in order and calls onMaterialPublished on success and showError on failure.